On several secondary screens (add favourite, search detail, manual locate, teleport profile, settings), pressing the phone's hardware back key can close the screen without going through the interstitial that is supposed to play on exit. The screen should stay open until its ad has run, whichever way the user backs out. The home screen's native ad area also misbehaves. An ad that finishes loading while the user is on another tab can appear there instead of waiting for its own tab. Ads loaded before a VIP purchase can still appear on a later tab switch. Free users should see ads where intended, and VIP users should see none.

The ads test today checks only two things about the native area. A freshly set-up MainActivity eventually shows clAdArea, and after buyVip a new MainActivity keeps it GONE. Nothing covers the exit interstitial on the secondary screens. Nothing covers what happens to a native ad that arrives while the user is on a different tab, or to an ad that was already loaded when the user becomes VIP. Those are the gaps where the reported behaviour slips through. The fixes to the screens themselves happen elsewhere, and this test has to pin them down.

For the back key, I want the test to behave like a real key press. That means dispatching an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, not calling onBackPressed or clicking a toolbar view. The key can reach a screen by several routes: onKeyDown, the back-pressed dispatcher, or an overridden onBackPressed. A synthetic key event goes through whichever one the screen actually uses. The likely cause of the bug is that the toolbar back runs the interstitial flow while the system back path finishes the activity directly. The test should be indifferent to how each screen wires it, as long as the result is right.

To make the ad show on every screen in a single test, I set SettingsStore.newInterAdConfig with interstitialAdInterval = 0. I also reset interAdRecord to a fresh InterAdRecord before each screen. Otherwise the frequency bookkeeping from the previous screen would probably suppress the next ad, and the test would pass for the wrong reason. I iterate over intents so one loop covers AddFavoriteActivity, SearchDetailActivity, ManualLocateActivity, TeleportProfileActivity and SettingActivity. AddFavoriteActivity needs a latLng extra to start, so that intent carries LatLng(1.0, 2.0). The class comes from the intent's component name with an unchecked cast to Class<Activity>, which is ugly but keeps the list to plain intents.

The ordering of the assertions matters. I first wait until InterAdManager.isAdReady(), because pressing back before an ad exists would rightly close the screen at once and prove nothing. Right after the key events, the screen must not be finishing, and its class name serves as the failure message so a regression names the offending screen. Then I wait for isFinishing to become true. That proves the ad flow, once done, still closes the screen rather than stranding the user.

For the native area, I build MainActivity step by step (create, start, postCreate, resume) and switch the bottom navigation to navigation_mine before making it visible. After letting two seconds pass, clAdArea must still be GONE. Switching back to navigation_location must then make it VISIBLE. That captures "an ad loaded after a move to another tab waits for the first tab". After buyVip, I switch to navigation_teleport and assert GONE immediately, so a cached pre-purchase ad cannot resurface. The existing check that a new VIP MainActivity stays GONE stays as it is.

Alongside this, other tests in the project pin related fixes. A recreated RouteProfileActivity keeps its points and the pending map row. Its speed label parses with the locale's DecimalFormat instead of a comma swap. The teleport list accepts a map pick under a decimal-comma locale. Those tests restore the default Locale in tearDown. Here, the main risk is flakiness: the waits rely on the rig's polling, and the fixed two-second pass must be long enough for an ad load to have happened if it were going to show wrongly.